Layout parameters in StyleGalleryAdapter are set with raw numbers: each gallery frame gets Gallery.LayoutParams(-2, -2). Readers must already know that -2 means wrap content. The same pattern appears across dialogs, pops and palettes. We want every size and rule spelled out by name so the intent is clear and the code is easier to maintain. Behaviour must not change.

StyleGalleryAdapter builds its gallery frames in two places. Both loops create a FrameLayout for each entry in styles and give it Gallery.LayoutParams(-2, -2), which is WRAP_CONTENT in both directions. The values are correct. The problem is readability: a bare -2 hides the meaning, and elsewhere in the project comments like "-1 is MATCH_PARENT" or "rule 12 is ALIGN_PARENT_BOTTOM" exist only to explain magic numbers. I'll switch both calls to Gallery.LayoutParams.WRAP_CONTENT. I'm keeping the constant qualified by the params class that is actually built, rather than using one shared class everywhere, so each call site reads naturally.

The constants compile to the same ints, so there are no edge cases and no runtime difference. The same cleanup goes in PictureGalleryAdapter, the dialogs, BasePop, ShelfEditPop, the palettes and PageView, and the comments that only decoded numbers get trimmed. No new test is needed beyond a build. Existing layout behaviour should stay identical.